On the document resend screen, the pending documents should come from the driver's registration status. They should appear in the list, and tapping a pending one should start its resend. Today the list's adapter does not come from the screen's own fragment, so the screen cannot behave this way.

Right now the provider gets its ResendDocumentsDependency from a generic FragmentResendDocuments.createDependency call. That call takes two fixed numbers, ResultDelivery.currentValue(), two keys from KeySource.nextKey(), the whole args array and Session3.instance.currentValue(). The result is then cast, and any other return type throws ClassCastException. None of that ties the adapter to the fragment that owns it. ResendDocumentsDependency is now a RecyclerView adapter built from a row-tap listener and the document items, so the fragment itself should build it.

My plan is for the provider to take the fragment from args[0] and call FragmentResendDocuments.provideAdapter on it. I won't try to keep feeding the old dispatcher. The cast moves to args[0]: a non-fragment argument throws ClassCastException, and an empty array fails on the index. The two KeySource values are still computed but no longer used here.

This goes with other updates. The click listener calls onSendClick. DocumentResendFunction takes DriverExists. DataInvoker becomes a Function1 that calls onErrorMessage. The view model loads the driver's status.

A test should invoke the provider with a fragment and get an adapter back. Tapping a pending row should reach onAdapterTypeClick with that row's id, and sent rows should have no click listener.